The fullscreen image and video downloads in FullscreenImageDownloader are built through classes with unclear short names such as d_2 and c_2, whose fields a, b, c and d say nothing about their meaning. This makes the download setup hard to read and easy to get wrong. The code should state plainly the source URL, target folder, file name and priority, while download behaviour stays exactly the same.

Right now each branch creates a d_2 and sets four single-letter fields: d takes c_2.MEDIUM, a takes the source URL or path, b takes the destination directory, and c takes the file name. It then calls a().c(callback). Reading it the way the other call sites in the project are being read, this is a PRDownloader request builder: a builds the request, and c starts it with the given callback. I plan to replace both blocks with PRDownloader.download(url, dirPath, fileName), set Priority.MEDIUM with setPriority, and then call build().start(callback). Only the import lines change along with this. ImageDownloadCallback, VideoDownloadCallback, the continuation and the rest of the surrounding flow stay as they are.

The argument order needs care. Mixing up the directory and the file name would fail without any error. So the destination path has to go second and the name third, as it does in the worker that uses the same library. A test should check that an image and a video each land at the expected file and resume their continuation on success and on failure. It should also confirm that the video failure path still toasts twice, once from the callback and once from the branch, because the comment says that happens today.